The VIP screen's "buy points" button, along with several other screens and services, calls navigation through a `router.Router` wrapper rather than ARouter's own launcher. Routing should go directly through ARouter so navigation and injection behave the same everywhere.

When the standard tab is selected, `VipNewFragment` currently builds "/main/buy_points" with source "vip_tab" through `Router.getInstance()`. The same wrapper is used elsewhere for injection (`KeyboardEditActivity`, `WebActivity`, the generated Autowired syringe), for the login redirect in `TokenRefreshInterceptor`, and in `WebNavigator`. The routes themselves are declared with ARouter's `@Route` annotations, and the syringe already implements ARouter's `ISyringe`. The wrapper is a separate layer, and at least one caller (`NoTimeDialog`) uses a `route(...)` call where ARouter's API uses `build`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. A shim that forwards to ARouter would leave the extra layer in place. Here only the import and the receiver change. The path, the "source" extra and the standard-tab condition stay as they are. Other files still need a pass, and any leftover `router.Router` import can be found by searching for it. A test should confirm that tapping the button on the standard tab opens "/main/buy_points" with source "vip_tab".